Converting density-independent pixels to pixels is done with a helper called dpToPxWithContext. It lives in both app.theme and extensions, and it is called in two forms: as an extension (4.dpToPxWithContext(context)) and as a plain function (dpToPxWithContext(2, context)). Several view helpers such as show, hide and makeInvisible are split across these packages in the same way. Callers, including the sliding page indicator, should move to one shared dp-to-px conversion with a single call form, so that view code is consistent and easier to maintain.

In SlidingPageIndicatorView the dp conversion comes from app.theme.dpToPxWithContext. It is used for three things: the 4 dp start margin between dots (the first dot gets 0), each dot's width and height as picked in updateDots, and the 10 dp starting offset of the slide animation, multiplied by direction. Other files reach the same kind of helper through extensions instead, and some call it as a two-argument function. I want every caller to use ru.privafen.ui.dpToPx as an Int extension that takes a Context. That gives one name and one form everywhere, so the duplicate helpers can later be removed without leaving the two call forms behind.

The change in this file is mechanical. I swap the import and rename the four call sites. The values and the zero-margin case for index 0 stay as they are, and so does the .toFloat() on translationX. One thing I still need to check is whether the new dpToPx returns an Int and rounds the same way as the old helper. If it does not, dot sizes and margins could be off by a pixel. The other callers, such as the subscription screen, chip adapters and blur transformation, get the same import and rename. A quick layout check of the indicator's dot sizes and spacing at a non-integer density would confirm that nothing moved.